When a home-top item is a registration or purchase entry, the cached "hide navigation bar" setting receives the jump URL instead of the item's hidden-nav value. Pages opened from those entries then get the wrong navigation-bar behavior. The cache should store the item's actual hidden-nav setting.

In HomeTopAdapter, both the registered branch and the sceneType "17" purchase branch write into MMKVCache inside a run block. They store t.jumpType and t.jumpUrl, then assign t.jumpUrl a second time, to hiddenNavRegistered and hiddenNavPurchase. That is a copy-paste slip. Whatever reads those keys gets a URL string where it expects a flag, so the navigation-bar decision for those pages is probably wrong every time.

I'll write t.isHiddenNav into cache properties named isHiddenNavRegistered and isHiddenNavPurchase. The item model probably needs an isHiddenNav field mapped from the response. MMKVCache needs the renamed properties with a fitting type. Every reader of the old hiddenNav keys still needs a look and must switch over. Values cached under the old keys may linger, so readers should fall back to a sensible default. A test should bind a registered item and a purchase item with a known isHiddenNav and check that the cache holds that value, not the URL.